When the position tool opens, its slider container and the controls panel below the photo should slide and fade in. Today the presenter animates the wrong views, or views the face-position layout may not expose. It should animate the real face-position views, whether or not the scene view is still laying out.

PositionToolPresenter has two paths. If the scene view is not laid out yet, or a layout is requested, it registers a layout listener built as LayoutListener(29, toolView). Otherwise it calls slideUpAndFadeIn at once on toolView.binding().topPanel and fadeIn on toolView.binding().bottomPanel. The deferred path should end up in OneShotLayoutListener's default branch. That branch removes itself from the view and then animates views taken from getFacePositionBinding(), so the two paths may not target the same views. I will register OneShotLayoutListener(29, toolView) directly. In the immediate path I will animate faceSliderContainer and faceControlView from getFacePositionBinding(), using the same arguments the listener uses.

This depends on FacePositionBinding having a faceControlView field and on the listener naming the same fields. The listener's old names, sliderContainer and controlsPanel, need to switch to faceSliderContainer and faceControlView, and the binding constructor needs to assign the new field. A test should check that both the laid-out path and the deferred path animate the same two views. It should also check that the listener detaches after firing once.